The renderer adapter's ad-loading entry points accept only AdContext, while the loader contract and the request holder it builds now work in terms of the more general AdRequestParams. Both loading paths should accept any AdRequestParams, so callers holding plain request parameters can use this adapter.

Today loadAd and loadAdAsync in RendererAdapter take an AdContext and pass it straight into a new AdRequestHolder along with the AdConfig and the adapter registration's name. AdRequestHolder's constructor now takes AdRequestParams, and AdContext becomes a subclass of AdRequestParams, so the narrower parameter type here is an unnecessary restriction. Both methods carry @Override, so their signatures have to track the AdLoader2 interface, which probably changes in step, as AdRenderer2 does. I widen the parameter type rather than adding overloads or casting inside, because a cast would fail at runtime for plain AdRequestParams and overloads would leave two entry points to keep in sync.

Callers that still pass an AdContext keep compiling, since it is an AdRequestParams. Anything in the method bodies that reads AdContext-specific members needs a look, because those members may not exist on the wider type. A test should load through both methods with a plain AdRequestParams and with an AdContext, and check that the holder's getRequest returns the very object passed in.